In the word split selection screen, a selected chip can be split into smaller words. After that, copying or searching the selection can give the wrong text. It reflects the chips as they were before the split, not the words now on screen. The copied or searched text should always be the currently selected chips, joined in list order. Copy and search are the whole point of this screen, so stale text there is a real bug.

The activity tracks a selection in two places. `mSelected` holds the selected list indices. `selectString` holds (index, text) pairs, kept ordered by index so the joined text follows the segmented order. The split path replaces a word with its pieces and removes the original entry, so positions shift. The code already accounts for that for `mSelected` by rebuilding it from the `isSelect` flags. `selectString` is never touched there, though, so it keeps the old indices and the old unsplit text, and copy and search read from it. The fix is to clear `selectString` in that same rebuild and re-add `Pair(i, model.string)` for every selected model. I'd rather do this than try to patch pairs in place around the split point, because the flags are already the source of truth the loop trusts. Walking `i` upward also keeps the pairs in index order. I still need to check that `mSelected` is reset before this loop, and that `canKitchenKnife` stays consistent.

The listener overrides `onItemClick` and `onItemLongClick` have to take a non-null `View` to match the adapter's `ItemClickListener`, which probably declares it that way now. I'm also declaring `wordSplitList` as `ArrayList` so tests can read it directly. A test should split text into two chips and select both, then copy and check the clipboard. It should then split one chip and confirm the copied text matches the new chips in on-screen order.